The names in the screen controller and the info screen no longer say what the fields hold. The two cached menu nodes are called title and subtitle text, but the midlet's key handler reads them as the nodes behind the left and right soft keys. The pointer-only bottom widget is called a body list, but it acts as a keypad button. Rename these so the code reads correctly. Soft-key behaviour and menu labels must not change.

Right now setLabels(title, subtitle) looks up two entries in textTable under "QIRY" and caches them in titleText and subtitleText. It then passes their title-key attributes to menu.setFields. In the midlet, key -6 and key -11 act on titleText, and key -7 and key 8 act on subtitleText. Each handler reads the node's "MH" attribute and dispatches an action. So these fields are really the left and right soft-key menu nodes, not a title and a description. I'm renaming them leftItem and rightItem and renaming setLabels' parameters to left and right. The lookup logic, the null fallbacks to "", and the setFields call stay exactly as they are.

The same confusion affects InfoScreen.bodyList. It is an ActionItem that is only created when AppState.hasPointerEvents() is true, so it can be null. The controller's view-switch code and the midlet's listener registration already guard for that, and renaming it keypadButton keeps both null guards intact. I'm renaming instead of adding clearer wrappers or comments because the fields are package-visible and only a few call sites use them, so a straight rename keeps everything consistent. I still need to check the whole project for other references to titleText, subtitleText or bodyList that a rename could miss. A test should confirm that the left and right soft keys still trigger the same actions. It should also confirm that the button is focused only for MainScreen, OptionsScreen, HelpScreen and MainMenuScreen.